Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The name is confusing because no second reader type exists. Every adapter should refer to Moshi's JsonReader by its real name, so the code reads clearly and looks the same across adapters.

Right now CrossStreetJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and declares fromJson(reader: JsonReader2). It is the same type either way, so behavior is fine. The "2" suffix is unclear, though. It suggests some other JsonReader the file has to avoid, and I can't point to one. The nested Options class is still imported separately as JsonReaderOptions, and that import doesn't clash with the plain name, so I'll leave it alone. The same goes for the Util alias, JsonUtil.

The fix is to import JsonReader unaliased and update the fromJson parameter type. I'm doing this in every adapter that uses the alias: Calories, PCDrink, MealTag, EventData and the rest. A per-file typealias would only move the oddity somewhere else. I still need to check each file for leftover JsonReader2 references outside the signature. The file should compile, and the existing adapter tests should pass without changes.